The ranking-end adapter still depends on the app's generated Glide request wrapper and on a banner binding tied to the ranking-in-progress layout. The sibling adapters are moving to Glide's standard request manager and to one shared banner layout, and this adapter should follow. Callers should be able to pass an ordinary Glide request manager when they build it, and its banner row should use the same shared banner view as the other ranking screens. Rendering must not change: header, banner, loading and item rows should look and behave as they do now.

Right now StarRankingEndAdapter keeps a GlideRequests in mGlide, takes one in its constructor, and builds its BannerViewHolder from AdapterRankingIngBannerBinding inflated in onCreateViewHolder for TYPE_BANNER. The other adapters in this group, StarRankingIngAdapter, RectCandidateAdapter, ReplyAdapter and the rest, are switching to com.bumptech.glide.RequestManager. StarRankingIngAdapter is also switching to BannerLayoutBinding, imported from a package whose name, unnamed, is unclear. If this adapter stays on the old types, it becomes the odd one out, and it may stop compiling if the generated wrapper or the old binding is probably going away.

I am changing only the declared types: the import, the mGlide field, the constructor parameter, the BannerViewHolder field and constructor, and the inflate call. I am not pulling Glide inside the adapter with Glide.with(fragment), even though the fragment field would allow it. The caller already decides the request manager's lifecycle, and the sibling adapters keep injecting it too. GlideRequests extends RequestManager, so existing callers that pass one should still compile. The risk is in the bind code. With the generated wrapper, load() returned a typed request that can carry generated extension methods. Plain RequestManager returns a RequestBuilder. Any chained call that exists only on the generated type, unlike the apply(RequestOptions), diskCacheStrategy or downsample calls that RequestBuilder also has, needs a look.

For the banner, whatever BannerViewHolder reads from binding must exist under the same view ids in the shared layout. I still need to check that against the layout itself. Construction sites of this adapter in fragments should be reviewed as well. A test should build the adapter with Glide.with(fragment), produce a banner view type from a non-empty mBannerList, and check that the banner inflates, binds and loads its image. Header and load rows should come out exactly as before.